The document loader thread no longer fits the reworked documentation manager and helper classes. It still uses the old category list and document fields, the old extension-stripping helper, and the old tile-matching lookup. Its heliport lookup is also keyed on the heliport's ICAO field, while the PDF task keys the same lookup on the heliport code. The loader should build against the current APIs and look up heliport documents the same way the PDF path does. Heliport, ULM, custom-waypoint and chart-tile documents should resolve as they did before.

The thread branches on the type of its input. ULM heliports resolve through findUlmDocument with their code. Plain heliports go through findHeliDocument, but with icao. For a custom waypoint, the loader walks the manager's categories and takes only type 10. In each of those it checks every document: the file name without its extension, lower-cased, must be contained in the lower-cased waypoint name. The first hit in category order wins, gets fetchLocalPath, and ends the labelled loop. A chart tile names the thread after tile.fileName(), asks the manager for the matching document with true, and posts a kind 2 BackgroundTask with the button and progress bar.

Most of the work is following the renames. The category list is now the manager's items, typed as the document list loader, and a category's documents are its items. Extension stripping now lives in FileUtils. The tile lookup now uses the GeoVac name, which MapFragment already calls with false. For heliports I'm switching the key to code, because PdfTask already calls findHeliDocument with Heliport.code. One consistent key is better than two paths that could disagree. I'm keeping the matching rules, the break-on-first-match, the thread naming and the task kind exactly as they are. The unchecked cast of items to an ArrayList stays, so the manager's field type probably still needs a look.

A test should pin down four things. A heliport resolves to the same document here as through PdfTask. A waypoint whose name contains a type 10 file name, in any case, gets the first such document. Documents in other category types are ignored. Tile lookups still pass true.